The swipe layout can crash during a touch stream when the tracked pointer can't be found in the current event. This happens in both the intercept path and the touch-handling path. A missing pointer should just mean no horizontal drag is claimed for that event, with no exception.

In both onInterceptTouchEvent and onTouchEvent, before a drag is claimed, the code looks up the active pointer with findPointerIndex(activePointerId). It then passes getX and getY at that index to isHorizontalDrag. findPointerIndex returns -1 when the id isn't in the event. That can probably happen when activePointerId is stale or the pointer went away in multi-touch. In that case getX(-1) throws, and the view crashes mid-gesture.

The smallest fix is to treat a negative index as "not a horizontal drag yet". I guard the condition with pointerIndex >= 0 in both places. A missing pointer then leaves dragging false and skips requestDisallowInterceptTouchEvent. The stream carries on and a later event can still claim the drag. I keep the two paths symmetric.

I'd rather not reassign activePointerId here. That is the pointer up/down handling's job, and the other branches still need a look to confirm they never read a -1 index. A test should feed a move event whose pointer ids don't include activePointerId. It should assert there is no exception and that dragging stays false.